Every screen reacts to load states in its own way. There are differently named callbacks (showState, setCallback, onStateChanged, showLoadState), all keyed on the LoadState enum nested in a Contract class, and the presenter base lives in an older package. I want one shared state type and one common base-screen hook for reacting to it, so that the trip detail screen follows the same pattern as the other screens.

Today the trip detail activity gets its load state through a public showState(Contract.LoadState) override, which probably comes from TripDetailView. On NoData it shows mEmptyView and hides mpipeiOrder2 and malreadyLLy. On Success it does the reverse. I am moving this logic into a protected handleState override that takes the shared State type, with the visibility rules and their comment unchanged. I prefer a base-class hook over keeping the method on the view interface, because it lets the base activity route state changes the same way for every screen. MarryRequestActivity gets the same override in place of setCallback. The BasePresenter import now points at the controller package, and the Contract import goes.

For this to compile, BaseActivity, or something it inherits, has to declare handleState and make State reachable without an import. TripDetailView probably should no longer declare showState, and I still need to check that and any presenter call sites that invoke it. States other than NoData and Success are still ignored here. A test should check the visibility of the three views after NoData and after Success.